The household detail screen builds its two spinner lists using locals named `al` and `iList`. These names say nothing about what the lists hold. When reading `onCreate`, you have to trace each list back to its loop to tell that one holds the localized primary heater types and the other holds the localized water heater types. The wanted outcome is that each list's name states its contents. The screen's behaviour must not change: the same entries, in the same order, feeding the same adapters and spinners. This fits the wider effort to replace placeholder names with meaningful ones.

Right now `onCreate` fills an ArrayList called `al` with `toLocalizedString(this)` for every `IService.HeaterType` value. That list backs the adapter for `primery_heat_type_spinner`. A second list, `iList`, gets the same treatment from `IService.WaterHeaterType` and backs `water_type_spinner`. Neither name says which enum it comes from. The only clue is the loop directly above each use, and that makes the method harder to scan. It matters more here because of the comment about order: spinner positions have to equal enum ordinals, since `save()` indexes `values()` by position and `updateDisplay()` selects by ordinal.

I'm renaming the locals to `heaterTypesList` and `waterHeaterTypesList` and updating every use: the constructor call, the `add` in each loop, and the argument to each `ArrayAdapter`. I'm keeping the change small on purpose. I could have pulled the two near-identical loops into a helper, or built the adapters straight from a mapped array, but either option would change structure around the ordering constraint the comment warns about. A plain rename keeps iteration order, capacity hints and adapter wiring exactly as they are. The shared `adapter` variable is also reused for both spinners. I'm leaving that alone, because renaming or splitting it isn't needed for clarity here.

Both names are local to the method, so nothing outside this file depends on them. The same naming cleanup is happening elsewhere, for example the `arg0`-style parameters in the pager callbacks and `mReminderTime` in the service. Since nothing changes behaviourally, a test only needs to pin down that each spinner's entries, in order, match the localized `values()` of its enum. That keeps position-to-ordinal mapping intact for `save()` and `updateDisplay()`.